The callbacks in this class return a unit value taken from an unclear `c2.Unit` type, through a field named `a`. Other parts of the app, such as the overlay toggle, the input settings launcher and the service action handler, move to Kotlin's standard `kotlin.Unit` at the same time. Every branch of this class's callback should return the standard Kotlin unit singleton, and nothing else about the behaviour should change. This matters because Kotlin callers and the rest of the codebase expect `kotlin.Unit.INSTANCE`. A look-alike type makes the lambdas harder to read and risks type mismatches across module boundaries.

Right now `AppActions` implements `s2.a_2`. Its switch has several cases. Case 0 pushes size stats into `stateFlow`. Case 1 hands a `ReadyHistoryEntry`'s text to `payload` and then calls `$state.g()`. Case 2 toggles a `VideoView`. Cases 3 and 4 pass a chosen id to `payload` and clear `$state`. Case 5 sends the cloud provider key info and the typed value to `payload`. The default case forwards an `LlmId` to `payload` and then to `$state`. Every exit, including the early return in case 2 when there is no view yet, returns `Unit.a` from the imported `c2.Unit`. That type is not the standard Kotlin unit. The neighbouring files show the same cleanup under way: `OverlayToggleAction`, `ServiceActionHandler` and `InputSettingsLauncher` switch their `c2.Unit` import to `kotlin.Unit`. Other classes that returned `common.Unit.INSTANCE` now return `kotlin.Unit.INSTANCE`. If this class kept the old type, it would be out of step with them.

The fix I want is the smallest one. I change the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I could add a local `unit` variable the way `OverlayToggleAction` does, but that would reshape every branch for no gain. Keeping the plain returns preserves the control flow exactly. The `stateFlow.j(...)` call, the video start/pause logic, the casts and the order of callback calls all stay as they are. Only the returned object changes.

The edge cases are the early returns. The `videoView == null` path in case 2 must return the new singleton too, or a stray reference to the old type stays behind and the old import could not be dropped cleanly. The same goes for every branch in the switch, so nothing still depends on `c2.Unit`. Other files that still import `c2.Unit` or `common.Unit` probably need the same treatment, and that still needs a look. Once none are left, the old types may be removable.

For tests, each case of `g()` should return a value identical to `kotlin.Unit.INSTANCE`. That includes case 2 with a null view. The side effects should stay the same. In case 1 the text reaches `payload` before `$state.g()` runs. Cases 3 and 4 clear their state to null after the callback. Case 5 resets the field to an empty string after invoking `payload`.